Crash log timestamps are wrong. The minutes field shows the day of the month, so a crash at 14:05 on the 9th is logged as "14:09:..". Anyone reading a crash report gets a misleading time and cannot line it up with other logs. The minutes need to be correct.

In writeCrashLog, CrashHandler stamps each crash file with DateFormat.format("yyyy-MM-dd HH:dd:ss", System.currentTimeMillis()). The middle field is "dd", which is the day of the month, not minutes. The existing comment already notes this. The hour and seconds are right. Only the minutes slot carries the wrong value, and it is always a number from 1 to 31, so the output looks believable and the mistake is easy to miss.

The fix is to use "mm" in that slot, giving "yyyy-MM-dd HH:mm:ss", and to delete the comment that describes the defect. Case matters: "MM" is the month and must stay in the date part. I change nothing else in the method, such as the file handling or writing. If anything parses these timestamps back, the format stays the same, so it should still read them. A test should pin a known instant, for example the 9th at 14:05, and check that the header reads 14:05 and not 14:09.